Repeated video playback in the audio/video player leaks a native MediaPlayer each time the player is re-initialized, because the old video player is simply dropped. Playback also crashes when no surface holder is available yet. Both should be fixed so reuse stays stable.

In initPlayer, videoPlayer is assigned a fresh MediaPlayer on every call, as the comment says, while the audio players are created once and reset. The previous video MediaPlayer is just overwritten and never released. That leaves its native resources and decoder to garbage collection, and they can run out after several replays. The fix is to release the existing videoPlayer, when one exists, before creating the new one. I am not switching to reset-and-reuse like the audio players, because the rest of the code probably expects a fresh instance and its prepared state. I need to check that nothing else still holds or calls the old reference after release.

Later, in the data-source setup, videoPlayer.setSurface(surfaceHolder.getSurface()) throws a NullPointerException if surfaceHolder is null, for example when the surface hasn't been created yet. Passing null to setSurface is allowed and means no video output, so I guard the call. A test should run initPlayer twice and confirm the first instance gets released, and should start playback with a null surfaceHolder without crashing.